The push message screen still calls the fragment framework, Volley and our shared helpers through short names such as b, a, c0, l0, k(), E() and this.g, and lifecycle overrides set a flag instead of calling up to the base class. The shared models, DAOs and helper classes have been renamed in the files around it, so this screen no longer lines up with them and is hard to read or check. It should use the standard fragment, refresh and request names and the current model fields. Fetching, saving, read-status reporting and navigation must behave exactly as they do today.

Today the fragment overrides methods named b, a, c0, a0 and l0. It reads its arguments from this.g, reaches the activity through k() and resources through E(), and implements SwipeRefreshLayout.h_2 with h() as the refresh entry point. The teardown and resume overrides set F = true directly and never call up to the base class. Volley's request, retry policy and image loader appear only as l, e_2 and j_2, and the shared helpers as w and a_2. I can follow the intent from the comments, but I can't verify it against anything.

The neighbouring fragments now use onCreate, onCreateView, getArguments, getActivity, getResources and SwipeRefreshLayout.OnRefreshListener. Their helpers have moved to FileUtils and AppUtils, and the DAO lookup is now called getSchoolByCode. This screen depends on the same DAOs and model classes, so leaving it alone means it drifts out of step with them. I'm mapping each short name to its plain meaning: c(true) becomes setHasOptionsMenu, c(int) becomes getString, and s with its a() calls becomes FragmentTransaction with beginTransaction, add, addToBackStack and commit. The Volley request becomes JsonObjectRequest with a DefaultRetryPolicy of 20000, 1 and 1.0F. In the lifecycle callbacks I replace F = true with the matching super call. That is the correct fix rather than keeping a hand-set flag, because the base class probably does more than set that field.

The model fields need the same treatment. teacherInfo.id becomes studentId, the Lesson id becomes rank, and title, content and reference become label, detail and capacity. school.serverUrl becomes role, which the list fragment's comment already describes as the server base. pushMessageDao.password becomes encryptionKey, closeDatabase becomes closeConnection, and markPushMessagesAsSent becomes markMessagesAsSent. These names are less obvious than the old ones, so I still need to confirm that each new field holds the same value the old one did, especially studentId and role.

Some helper calls I'll inline instead of routing through a new wrapper, because what they did is clear from the call site. The retrieve-time key becomes a plain concatenation of "PushMessageLatestRetrieveTime" and endDate. The request URL becomes a StringBuilder that appends role and "eclassappapi/index.php". The attachment column becomes cursor.getString on its index. This key is also passed to PushResponseListener, which uses it when saving the new retrieve time. If my concatenation differs at all from what the old helper produced, every refresh would resend without LastRetrieveTime and refetch the whole window. The duplicate check in saveNewPushMessages hides that, which makes it easy to miss, so the listener side still needs a look. The reference list loop has to keep its shape: all but the last entry followed by a comma, then the last one appended. One oddity: onRefresh called isLogEnabled and now calls isDebugBuild twice. Both results are discarded, so this changes nothing.

Other edge cases stay as they are. With no arguments, both ids are still 0. syncReadStatus still does nothing on an empty list, and the read-status query still filters on the current teacher's id. An attachment URL that is null, empty or the string "null" still hides the image. onDestroyView still runs syncReadStatus after the super call.

A test should pin down four things. First, the preference key is the exact concatenated string, and the response listener reads and writes the same one. Second, the posted URL is the school base followed by eclassappapi/index.php, with the 20000 ms single-retry policy. Third, references 12, 15 and 20 join to "12,15,20", and a single reference has no comma. Fourth, tapping an attachment or a module message adds the next fragment to fl_main_container with a back-stack entry and commits it. A lifecycle run through creation, resume and view destruction should complete without a missing-super failure.